In DaySelector, the init block assigns `selection = emptyList()`, but `selection` is only declared further down the file. The class comment warns that initialisers and init blocks run in file order, so this reads as if the init block uses something not yet set up. The public `selection` property should sit with the class's other public members, ahead of the init block, with no change in behaviour.

Right now `selection` is declared after the init block that calls its setter. The property has only a custom getter and setter and no backing field. The getter collects the DAYS_OF_WEEK entries whose child view `isSelected`, and the setter runs `updateDayView` on each child. Because there is no backing field, where it sits in the file does not change when anything runs. The call works today. The trouble is for readers: the comment above the init block stresses file order, so a reader has to check whether `selection` is ready before it is used.

I'll move the declaration up, just after `onChanged` and `onSelectedCount` and ahead of the documented init block, and change nothing inside it. The dependencies that matter for ordering are `dayLabels` and the two backgrounds that `updateDayView` reads. Moving a field-less property doesn't affect them, so I'm not adding a backing field or a new initialiser. What still depends on order is that the child views exist before the setter calls `getChildAt`. That stays the init block's job. A test should check that a new selector reports an empty `selection`, and that assigning a list with duplicates in any order reads back de-duplicated, in DAYS_OF_WEEK order.